The joined-forum list screen's generated binding classes are typed against a generic list view model. Meanwhile, the fragment, adapters and item bindings already use the joined-forum view model. The binding layer should be typed to the joined-forum view model too, so the screen is wired to one consistent view model type.

Right now ScrollListBinding's executeBindings copies this.mViewModel into a local of type ListViewModel. It reads items from it, and shows the title only when the list is null or empty. The field itself lives in ActionButtonBinding, which declares mViewModel as a ListViewModel. The fragment and item bindings for this screen are being pointed at com.jalvinix.tut.ui.joinedforum.JoinedForumViewModel. That leaves a mismatch: the binding expects one type while everything around it deals in another.

I will retype the field in ActionButtonBinding and the local in ScrollListBinding to JoinedForumViewModel, and swap the imports. I am not inserting a cast at the use site; that would only hide the mismatch. The dirty-flag logic (mask 7, bit 0 for the items LiveData, bit 4 for a full rebind) stays as is. That means JoinedForumViewModel probably has to expose the same items LiveData that ListViewModel did, and I still need to check that. Any other subclasses of ActionButtonBinding, or setters that assign mViewModel, still need a look. A test should bind a JoinedForumViewModel and confirm that the items render and that the title toggles on an empty list.